If the screen rotates on the publish page while the link input dialog is open, the page crashes or loses the dialog when it is rebuilt. The page should come back with the dialog still shown, and the date picker and job selector dialogs should survive recreation the same way.

LinkInputDialog, DatePickerDialog and JobSelectorDialog are AbstractDialog subclasses. Each has only a constructor that takes a listener or callback. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. With none available, restoring the page probably fails, so a rotation with one of these dialogs up breaks the page. I'll give each dialog a public no-argument constructor that leaves its listener null.

The restored instance therefore has no listener. In LinkInputDialog, onParseResponse must check parseResultListener for null before calling onParseSucceed and still dismiss. JobSelectorDialog's onConfirmClicked must guard callback the same way. DatePickerDialog's dateChangedListener also becomes nullable, so its uses still need a look.

Passing the listener back into the restored dialog is a separate question. For now the aim is that restoration does not crash.

The test extends the existing link-failure case in PublishTest. It recreates the activity while the dialog is up and waits for ActivityMgr to report a new last activity. It then asserts that the first fragment's child fragment manager still holds a "LinkInputDialog" fragment.